In the checkout flow, tapping to continue from the shipping-method step crashes. The step's handler is only a stub that throws, because the server call was never wired in. A customer who picks a delivery method should have that choice saved on the server. They should then be taken to the payment-method step, which lists the store's acquirers and can now be reached from the step bar. If no method is selected, they should get a short message instead. Without this, no order that needs shipping can get past this step.

Right now ShippingHandler.saveShipping just throws UnsupportedOperationException, and its comment says the save call doesn't exist in ApiClient yet. The sibling handlers for addresses, payment and order review are in the same state. I'm filling them all in together, and they should share one pattern. The shipping and payment handlers look up their step fragment by class simple name through the activity's mSupportFragmentManager and read the checked radio button, whose tag is the item's id. It shows the default progress dialog, then subscribes on io and observes on the main thread. The reply goes through a shared CheckoutStepObserver, which handles access-denied and refusal cases. That way only the success branch is step-specific.

For the shipping step, the RadioGroup is the fragment's shippingMethodRg. If getCheckedRadioButtonId() is -1, I show a Toast with error_select_shipping_method and return before any dialog or network work, so no progress dialog is left hanging. Otherwise I cast the checked view's tag to int and pass it to ApiClient.saveShippingMethod. On success I call setPaymentMethodClickable(true) on the activity's binding data and show PaymentMethodFragment built from reply.getPaymentAcquirers(). Putting step navigation in the observer's showStep keeps each handler short. Copying the sign-in and error handling into every handler would be the obvious alternative, and it's worse.

Edge cases: the tag cast assumes the fragment set an Integer tag when it built the buttons, which I should confirm. The fragment lookup will NPE if the tag name differs, so the add call probably needs to use the same simple name. A test should cover two things. With nothing checked, a toast appears and no call is made. With a method checked, its id is what gets sent, and success enables the payment tab and shows the acquirer list.